WiFi QR-code provisioning still builds and encrypts its payload with the app's own in-house encryption helper, while the smart-link SDK already ships a QR-code model and string encryption for the same job. Keeping two copies means the app can drift from what the SDK, and therefore the devices, expect. The QR-code info class and every screen that generates provisioning data, including the sound-wave payload, should rely on the SDK's model and encryption instead.

Today `QrCodeInfo` extends the local `Encryptor`. Its constructor stores the token or password through `setShortToken`, the locale through `setCuei`, and the security mode through `setSecurityValue`. `clone()` rebuilds the object through the constructor using `getQrKey`, `getSsid` and `getWifiPwd`. I want it to extend the SDK's `QRCodeInfoBase` and keep its own `WifiEncryption` handling on top. The base class names things differently, so the calls become `setUserPassword`, `setLocale`, `setSecurity`, `getQrcodeKey`, `getWifiSSID` and `getWifiPassword`. I'd rather rename the calls than wrap the base class in old-name shims, because a second vocabulary would only hide which API is really in use. `setSecurityType` still sends `securityType.getValue()` to the base, so null must stay forbidden there. `clone()` still goes through the constructor, which means user name, token and locale come from the current defaults and not from the instance.

Callers must follow. In `DeviceAddManager`, `setEnabled` becomes `setEncryptAll`, `setShortToken` becomes `setUserPassword`, `setCuei` becomes `setLocale`, and `getQrCodes` becomes `toStringArray`. `BaseH5Fragment` encrypts the sound-wave data with `QRCodeInfoBase.strEncrytp` instead of `Encryptor.encrypt`. Whether anything else still uses `Encryptor` needs a look. Tests should pin down that the generated QR strings and array carry the SSID, password, security value and locale, and that `clone()` keeps the key, SSID, password, security type and user key.